The worker ID request in MembersFragment passes a bare 0 as its HTTP method. Readers have to know that 0 means GET, so the call is easy to misread or break when the code changes. The method should be named explicitly so its intent is clear.

After showing the progress dialog, the fragment builds workerIdRequest with StringRequest.getInstance(0, workerIdUrl, new WorkerIdResponseListener()). It then attaches the x-api-key header from SessionManager. The 0 is probably Volley's integer for GET. Nothing at the call site says so, and a future edit could swap it for the wrong number without anyone noticing. I want the call to spell out GET using Volley's Request.Method.GET constant. That is the same value, so the request behaves exactly as before, and it reads correctly.

This needs an import of com.android.volley.Request. I should check that nothing in this file already uses the simple name Request, because that would clash. It is also worth confirming that the project's StringRequest.getInstance really forwards this int as a Volley method code. No other code changes. A test only needs to confirm that the worker ID request is still sent as a GET with the x-api-key header.